This random source extends an unclearly named base class, overrides an opaque method c(), and holds its per-thread generator in an unclear helper class. It should read as the standard Kotlin platform-random adapter, matching the sibling thread-local source, so readers can follow it and calls resolve against the library's contract.

Right now b_2 extends Q4.a_2 and keeps a field h of type b_2$a. Its c() calls h.get(), passes the result through Intrinsics.checkNotNullExpressionValue, and casts it to Random. The get() call and the name of h suggest b_2$a is a ThreadLocal subclass that builds a fresh Random per thread, but I still need to confirm that its initial value is a plain new Random() and not something seeded. If it is, I can rebase the class on kotlin.random.AbstractPlatformRandom, override getImpl(), and back h with ThreadLocal.withInitial(Random::new). That drops the helper class without changing behaviour. The sibling ThreadLocalRandomSource is moving to the same base and the same override, so the two will stay consistent.

I keep the null check and the cast. withInitial should never yield null, so they are only defensive. The doc comment has to name getImpl(). Anything that still refers to Q4.a_2, b_2$a or calls c() probably needs updating too. A test should confirm that getImpl() is non-null, returns the same instance on repeated calls from one thread, and returns distinct instances on different threads.